The alarm activity tests build the intent that launches a ringing alarm in more than one place. The `ring` helper and the test that delivers a second alarm through `newIntent` each repeat the same action string, target class and `extra_alarm_id` extra. This refactor keeps one definition of that intent, so a change to the launch contract only has to be made once. Test behaviour stays the same.

Today `ring(AlarmData)` builds a `new Intent("action_alarm", null, app, AlarmActivity.class)`, puts `extra_alarm_id` on it, and passes it to `Robolectric.buildActivity(...).setup().get()`. The test that saves a second alarm with volume 3 can't use `ring`, because it needs the `ActivityController` in order to call `newIntent`. So it writes the same intent construction out twice more, once for `first` and once for `second`. If the action string or extra key ever changes, these three copies can drift apart without anyone noticing.

I'll pull the intent construction into a small private `ringIntent(AlarmData)` that returns the intent with the extra already chained on. `ring` then just wraps it. I'm not changing `ring` to return the controller, because the other callers want the activity. I'm also not adding a second controller-returning helper: that would be a thin wrapper, and the intent is the only part the callers actually share. The newIntent test uses `ringIntent(first)` for `buildActivity` and `ringIntent(second)` for `newIntent`. Its assertions stay as they are: the stream volume reads 3 after the second alarm and 6 after dismissing. That means the tests themselves pin the behaviour, and no new test is needed.